Many controllers carry their own copy of the same static lookup: build a controller, filter on one field, run the query, and on error report the message and return an empty list. The copies have drifted, since some guard against a null result and others don't. I want one shared, consistent behaviour for these lookups.

Today findPorCSolicitud in TarmSolicitudArmasController builds a new controller, adds a filter on "pk.csolicitud", calls query and returns lrecord directly. Any Throwable goes to MessageHelper.setMessageError and comes back as an empty ArrayList. Controllers such as SolicitudController and OrigenTramiteController repeat the same block, but they map a null lrecord to an empty list, and this one does not. Some copies also set recperpage on the fresh instance before querying.

I'll route the body through a shared buscar helper on AbstractController. It takes a constructor reference, since the constructors declare throws Exception, plus a field and a value. Once this and the sibling controllers use it, the MessageHelper and ArrayList imports here go unused. Before relying on it I need to confirm that buscar also turns a null lrecord into an empty list, because this method currently returns lrecord as is. Where a caller used to set recperpage itself, that value moves into the constructor, as in SolicitudController and ColaImpresionController. A test should check that findPorCSolicitud returns an empty list, not null, both on a query error and when nothing matches.